When a user imports an audio file, the app stores it with a length of 0 whenever Android's metadata reader cannot read it, which is always the case under Robolectric and may happen for some real files. The audio-processing screen already falls back to decoding with ffmpeg to measure length, but the import path does not. So an imported file can show no duration, and tools that depend on length, such as splitting at a cut, cannot work on it. Imported files should get a real length, measured the same way everywhere.

Today `importAudio` finds or copies the picked file, builds a `FileData` with `readDuration(path)`, adds it to the store and returns it. `readDuration` only asks `MediaMetadataRetriever` and returns 0 when that reads nothing or throws. `AudioHandleFragment` has its own private `readDuration` that tries this first. If the result is not above 0, it runs ffmpeg to decode the file to 8 kHz 16-bit mono PCM and divides the byte count by 16, because that format takes 16 bytes per millisecond. So the fallback exists, but only for that fragment. The import path never reaches it, and that is why imported files end up with a duration of 0.

I'll move the fallback into `a_2.readDuration` so there is a single implementation, and have the fragment call it. ffmpeg reports back through a callback, so `readDuration` has to take a result callback instead of returning a value. That means `importAudio` can no longer return the `FileData`. It stores the file inside the callback and returns nothing. Any caller that uses the returned data still needs a look. The fragment's version wrote to a fixed `duration.pcm` in the cache dir, so two reads running at once could overwrite each other's output. I'll use a fresh temp file for each call and delete it once the length is read. If ffmpeg fails, the result is 0, which matches the old behaviour when the length cannot be read. Passing a `Context` becomes necessary to reach the cache dir.

The store now changes some time after the picker result arrives, not straight away. Tab1's list currently applies each posted change on its own, and a stopped fragment probably sees only the last of several posts. It is probably more robust to rebuild the list from the store whenever it is notified. I'll check that the observer handles a late add. The fragment's now-unused imports can also go.

Tests should import through the real picker flow instead of writing straight into the store. They then need to wait, polling the store with the looper idled, until the file appears. The split test should assert that an imported 2000 ms WAV is stored with a duration near 2000, which pins down the ffmpeg fallback under Robolectric. The files test's picker helper also needs to wait for the stored count to grow before it continues.